The QR scanner activity still uses explicit casts on findViewById results for the status text view and the barcode scanner view. These casts are redundant noise that lint flags. They should go so this activity reads like the other cleaned-up scanner code, with no change in behavior.

In QRScannerActivity, setupUI looks up zxing_status_view and casts it to TextView before clearing its text. The setup code casts the zxing_barcode_scanner lookup to DecoratedBarcodeView before attaching the torch listener. findViewById is generic on the platform versions this project probably targets, so it infers the type from the assignment target. That makes both casts redundant. The companion scanner activity is getting the same cleanup for its title, description and contact views, along with other redundant casts. Doing it here keeps the two activities consistent.

Dropping the casts keeps the same runtime behavior. A wrong view type would still fail when the value is assigned, just as the explicit cast failed before. I am leaving the surrounding logic alone: the torch listener setup, clearing the status text, and the QR-processing gate. There is nothing new to test. A check that the scanner screen still opens, shows an empty status line and responds to the torch is enough.